PageTipsView has several names for the same thing. showEmptyView duplicates showEmpty, and hideTips hides the view exactly like hide. setEmptyTips, setEmptyContent and setEmptyInfo all just forward to setTips. Callers pick whichever alias they like, so the API is confusing. We want one method per action, with every caller using it.

Right now showEmptyView just calls showEmpty. hideTips sets visibility to GONE, the same as hide. The three setEmpty* variants only forward to setTips, which stores emptyIcon, emptyTitle and emptyDesc. None of them adds any behaviour. They probably piled up as different screens were written. The result is that PlanSyncActivity, the word fragments, SongActivity, the listening activities and LyricsUploadActivity each use an alias spelling for the same thing.

I could mark the aliases deprecated instead of deleting them, but nothing outside the app uses this view, so removing them is cleaner. Every call site has to move to showEmpty, hide or setTips. The arguments stay identical, so behaviour does not change. Other callers may still use the old names, and the compiler will point them out. I'll also fold the ThemeUtils and DensityUtils renames in those same files into this change. There is no new logic to unit-test, so a clean build and a quick check of the empty and hidden states on those screens should be enough.